The progress updater that ticks the playback time once a second goes through static helpers on Radio72810, passing the activity in. It also logs player state on every tick without a progress bar. The time display should be updated directly on the radio instance instead, through clearer calls, with no per-tick logging.

Today ProgressUpdateRunnable calls Radio72810.setTimeText(radio, …) with either Radio72810.formatTime(position) or "0:00". In the no-progress-bar branch it also calls Radio72810.logPlayerState() before reading the position. These static indirections hide what is happening, and the logging fires on every tick. I want the runnable to call radio.setTimeText directly, with formatting done by a small TimeFormat.format helper. The sibling runnable that drives the seek bar and currentTimeView gets the same treatment. The service connection and track-info listeners also move off the static helpers, so this is one consistent cleanup rather than a one-off.

Behaviour has to stay the same otherwise. A position of -1 still shows "0:00", and the progress bar still receives the raw position in both cases. Rescheduling every 1000 ms while playing is unchanged, and the no-bar branch still stops once playback ends. Radio needs an accessible setTimeText(String) and TimeFormat must exist. A test should check that a given position is formatted as before, that -1 shows "0:00", and that nothing is reposted when not playing.